On the selfie screen, frames from the camera can be handed to the background frame handler while an earlier frame is still being processed. Face processing work then piles up or overlaps. Only one frame job should be in flight at a time. This should hold across thread boundaries and when the activity is set up again.

The comment on processingFrame says the flag is checked before work is posted to frameHandler, and each posted job clears it when it finishes. Nothing sets it to true before the post, though. The guard never closes, so every detection callback can queue another job. The flag is also written on the frame thread and read on the camera callback thread as a plain boolean, so a cleared value may not be seen right away.

I will make the field volatile. I will set it to true just before frameHandler.post, on the same thread that checks it, so the next callback skips work until the runnable resets it. An AtomicBoolean with compareAndSet would also work, but the check and the set already happen on one callback thread, so volatile is enough. I will also reset the flag where frameThread and frameHandler are created. A newly started handler thread should not inherit a stale true value. Otherwise a job from an earlier thread that never ran could block processing for good.

The surrounding check that reads processingFrame still needs a look, to confirm it runs before this post. Every exit path of the runnable, including exceptions, needs to clear the flag too. A test should confirm that quick successive frames give only one posted job until the first finishes. It should also confirm that processing resumes after the handler thread is recreated.